The host screen class no longer builds against the current shapes of the modules and platform APIs it depends on. Several calls and overrides use older forms: the toast helper, the quit-window event name, the login state accessor, the page tracking events, the banner close action, the navigation resume call, the new-intent override and a number of callback setters. The screen should compile again and behave exactly as it does now: the same toasts, exit dialogs, tab tracking, login handling, banner closing and notification setup. Nothing in its behavior should change.

Today the activity routes window effects through `HomeWindowEvent`, starts the main state through `HostState`, and handles tab switches in `switchTab`. The logic is sound. The trouble is that many call sites name things in forms the surrounding code no longer offers. The quit-window effect is matched as `CalroNiaShown`. The page events such as `PageEvent.MainStartEvent` and `PageEvent.EarnPageShowEvent` are called as if they were bare objects. `AppHelper.loginState` is read as a property. `BannerAction.CloseBanner` is passed directly. `onNewIntent` takes a nullable `Intent`. Each of these probably matches an older signature, and together they stop the class from compiling.

Most fixes are one-to-one. I reach the page events and `CloseBanner` through their `INSTANCE`. I read login state through `AppHelper.getLoginState()`. I match the effect as `HomeWindowEvent.CalroNia`. I drop the explicit context from `showToast`, since the helper now appears to take only the resource id and its two flags. `onNewIntent` gets a non-null `Intent` to match the platform override. The `findViewById` on `android.R.id.content` gets a non-null assertion, because it is typed into a non-null `View` anchor. The content view always exists once the popup's activity is up, so that assertion reflects what already holds.

The callback setters are the less obvious part. `onExit`, `onDismissCallback`, `observeVisibility`, `setViewClickListener`, `runOnReady` and `observeCoins` expect Kotlin function types. The handler classes I pass, such as `DismissDialogAndBackAction`, `AttachViewHandler`, `LoginStatusCheck` and `RedDotCountHandler`, do not carry those types at compile time. I could rewrite each as an inline lambda. Instead I keep the existing handler objects and cast them to `() -> Unit`, `(View) -> Unit` or `(Int) -> Unit`, so that their logic stays where it is. The edge case is that such a cast only succeeds at runtime if each class really implements the matching function interface. I still need to look at every one of them, or the first dismiss or coin update will throw. For `launch` in the scheduled shortcut path, I wrap `ScheduledShortcutLambda(config, activity)` in a block and invoke it, rather than passing it as the `block` argument.

`onResult` now calls `NavigationHelper.DefaultImpls.launchActivityImmediate(downloader, this, true, 4)` instead of `downloader.resume(this, true)`. The trailing 4 is unclear to me. It probably selects which default parameters apply. I need to confirm that this path starts the activity the same way `resume` did.

`notificationChannelId` and `notificationId` lose their `private` modifier. Probably code outside the class now needs them, for instance to cancel the notification. `notificationGroupId` stays private. The other files in this set show the same kind of realignment, with imports pointing at new homes and accessors renamed, so this class is following along rather than changing course.

A test should first pin down that the class compiles. Beyond that, it should check behavior that must not move. `WindowIdle` still shows the `exit_retain` toast. A `CalroNia` effect with style "a" shows the native-ad exit dialog, style "b" shows the daily-task sheet, and a null `windowData` or any other style shows nothing. A result for request code 3234 with `RESULT_OK` and login state other than 1 sets the link to "/home" and logs in. Moving from "/task" to "/home" closes the banner. The show and hide page events fire for "/task" and "/invite" only when tracking is on. Finally, each cast callback should be exercised once, to catch a failing cast early.